In ThreadSafeDateConverter, the per-converter ThreadLocal holding the DateFormat is an instance field but has a constant-style uppercase name. That misleads readers into thinking it is static and shared, and needs a comment to explain. The name should follow normal instance-field naming, with no behaviour change.

ThreadSafeDateConverter keeps a private final ThreadLocal<DateFormat> named DATE_FORMAT_HOLDER. It is not static, so each converter instance lazily builds its own per-thread format from its pattern and optional TimeZone in dateFormat(). The uppercase name reads like a shared static constant, which is exactly the wrong idea here: sharing across converters would mix up differing patterns. The Javadoc currently has to warn that the name is misleading. The simple fix is to rename the field to camelCase, dateFormatHolder. Making it static to match the name would be wrong for that same reason.

The field is private, so the only uses are the get and set calls inside dateFormat(), and those need updating with it. I will trim the Javadoc to keep only the point that each converter has its own per-thread format. Nothing changes at runtime. The lazy creation and the IllegalArgumentException for a bad pattern still happen on first use. Existing tests should be enough. If anything is pinned down, it is that two converters with different patterns on one thread format independently.